The list rows, EmptySpaceItem among them, extend an in-house BaseBindingAdapter. That base class does not even agree with itself: some rows override bindItem and getLayoutRes, while others override bindViewBinding and getLayoutId. All rows should move onto Groupie's view-binding item base instead, so they share one contract with the adapter that shows them.

EmptySpaceItem currently extends BaseBindingAdapter<ButtonBinding>. It overrides bindItem with an empty body, createBinding returning ButtonBinding.bind(view), and getLayoutRes returning R.layout.item_empty_space. The sibling rows reach the base through two different imports and use differently named hooks. That points to more than one copy of the base class, or at least two contracts. Groupie's BindableItem gives the same three hooks under fixed names: bind, initializeViewBinding and getLayout. I switch the superclass and rename the overrides to those. Each body stays exactly as it is, so this row still binds nothing and still inflates item_empty_space.

Every other row that uses the old base needs the same migration. SpacerItem also loses the @Override on isStandalone and isSticky, and its getItemId becomes getId. Whether anything else still calls the old base class needs a look. So does whether the Groupie viewbinding dependency is declared. A test should confirm that this item reports item_empty_space from getLayout and binds without touching the view.